Finding a node by an exact or wildcard test tag walks the whole screen's semantics tree twice: once in the lookup and again inside the tag resolver. The lookup should collect placed nodes once and reuse them, so each lookup does less redundant work and stays consistent.

In the lookup's `when`, the tag branch already uses a `placed` list: it checks whether any placed node's `SemanticsProperties.TestTag` equals the text. It then calls `tagged(text)`, and `tagged` calls `placedNodes()` again from scratch. So every tag lookup gathers the nodes twice. That costs time on busy screens. It also means the existence check and the final resolution may see different snapshots if the UI recomposes in between.

I'll let `tagged` take the list as a parameter, defaulting to `placedNodes()`. The lookup passes its existing `placed`, and any other callers of `tagged` keep working without change. That default is why I prefer it over forcing every caller to pass a list. The wildcard branch still filters by prefix and picks the top-left node by `boundsInWindow`. A test should confirm that exact and `*` tags still resolve to the same node. It would be good to also check that node collection happens only once per lookup, if that is observable.